Generating XML for values fails in two situations. If a column definition has an empty width or decimal-width string, the generator throws a number-format error instead of treating the width as unknown. If an element's type is missing, it throws a null-pointer error when looking up the scope. Both cases should generate output without failing.

In getWidth, when doColumnFmt is set, the code only guards colDef.getWidth() against null before calling Integer.parseInt. An empty string goes through and throws, as the current comment admits. The same pattern in the precision code around getDecimalWidth behaves the same way. I want an empty string to mean "no width known", the same as null, so the default of -1 stays. The precision variable keeps whatever it was initialised to, which still needs a look. Adding a length check next to the null check is the smallest fix. Catching NumberFormatException would also hide real garbage widths, and I'd rather those still fail. I'm updating the comment to match.

Separately, in the element branch, type.getScope() is called unconditionally, and type can be null. I'm guarding it so scope becomes null. The code after that has to handle a null scope, which I still need to check. Tests should cover an empty width, an empty decimal width, a non-numeric width that still throws, and an element with no type.